Renaming the contract in use from the contract information screen breaks its marking in the contract list. When the list is opened again it no longer marks that contract as current. After a rename, the contract in use should stay marked under its new name, in both a freshly fetched list and the picker opened from the same screen.

Session keeps the contract name in a plain contractName field, while getCurrentContract returns nickname, the value the contract list compares rows against. The rename in ActionHandler only sets session.contractName, so nickname keeps the old name. A list fetched anew carries the new name, and nothing matches the mark anymore. I want one source of truth instead of a second field to keep in sync. I'll drop the field and add getContractName/setContractName that read and write nickname. Kotlin's property assignment then goes through the setter, so the ActionHandler call stays as it is. Any Java code touching the field directly still needs a look.

The picker opened from this screen reads the cached viewModel.contracts. I also replace the matching ContractItem (matched by session.contractNo) there, so it shows the new name. The test renames via the main screen, reopens contract information and waits for nameState to show the new name. It then opens the list and asserts row 1 is still marked.